Several node-editing behaviours in the GOT node model are wrong. A descendant element that shares the entity root's element name is taken to be the entity node. Renaming a node twice loses the name it had at first, and renaming a node that has no name throws. The child listing moves the node cursor before it holds the entity lock, so another thread can still move it. Attribute values holding quotes, ampersands or angle brackets are written raw and corrupt the XML. Each of these should behave correctly.

Today isEntityNode compares getNodeType() against the entity's node type, which is a comparison of element names. Any nested element with the same name as the root therefore counts as the entity node. The real identity is the token position, so I compare nodeIndex against the entity's nodeIndex, casting getEntity() to GOTNode to reach the field. The entity's index is reset to the root index after applyModifier reparses. Nodes captured before that reparse still hold indexes into the old buffer, and that staleness is a separate concern from this fix.

setName calls this.getName().equals(name), which throws when the current name is null. It also overwrites origName on every differing call, so after two renames origName holds the intermediate name, not the original one. I switch to StringUtils.equals so a null name is handled, and I record origName only while rename is still false. A test should rename a node twice and check that origName is the first value, and should also rename a node that has no name attribute.

In the child-listing method, recoverNode runs before acquireEntityNav, so the cursor it positions can be moved before the lock is held. I swap the order so the lock comes first.

setAttributeValue inserts the value raw into " name=\"value\"". I escape &, <, > and " with replaceEach, which makes a single pass and does not rescan its replacements, so the later entities are not escaped twice. NodeProperty gets the same escaping. One thing still needs a look: whether an existing-attribute update path consumes the escaped value correctly, or whether any callers already escape, which would lead to double escaping. A test should write a value such as a"b<&c and check that the document reparses and returns the original text.